In GSCRetireActivity, the local lists feeding the birth-date year/month picker are named CEOYEAR and CEOMONTH. Those names are unclear and styled like constants, which misleads readers. They should get plain descriptive names so the picker setup reads clearly, with no change in behaviour.

Right now GSCRetireActivity builds two local ArrayLists, CEOYEAR and CEOMONTH. It fills the first with the years 1965 up to 2024, since the loop bound of 2025 is exclusive, and the second with months 1 through 12. Both lists go to showTwoWheelPicker when tv_birth is tapped. The names are a problem in two ways. The "CEO" prefix means nothing in a retirement birth-date picker, and all-caps suggests a static constant when these are ordinary locals. I'll rename them to years and months. That is the simplest and clearest choice, and it matches the cleanup going on elsewhere, such as items, event, picker and total.

Both lists are captured by the anonymous OnClickListener. Java requires captured locals to be effectively final, and that still holds because the lists are never reassigned. Only the add calls and the showTwoWheelPicker arguments need updating. The loop bounds and contents stay the same, so no test should change. A quick check that the picker still offers 60 years and 12 months is enough.